On the Gomoku board, a tap that lands well past the left or top edge still places or selects a stone in column or row 0. Taps more than half a cell outside the board on those sides should be treated as off-board and do nothing on the board.

Right now the touch handler turns the touch position into grid coordinates. It measures from the first intersection, at sizeX and sizeY, divides by baseQaudSize*tableScale, adds 0.5, and casts to int. The cast truncates toward zero. Any value between -1 and 0 therefore becomes 0, which means a touch up to one and a half cells beyond the left or top edge maps to index 0. The existing comment even says so. On the right and bottom sides the values are positive, so truncation already rounds correctly there.

Wrapping the expression in Math.floor before the cast gives true round-to-nearest for negative offsets too. A touch more than half a cell outside now yields -1 or lower. The later code probably rejects negative indices, but I still need to confirm that bounds check exists.

A test should check that an offset of just under half a cell outside maps to 0, and that an offset just over half a cell outside maps to -1, on both axes.